The payment history screen requests transactions starting from a timestamp labelled with a trailing 'Z' (UTC), but the time is written in the device's local zone. On devices outside UTC, the history window is shifted by the device's offset. The start time should be real UTC.

In PaymentHistoryScreen I build the start of the history window as now minus DAYS_BACK days, using a Calendar. I format it with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is literal text, not a zone designator. The formatter uses the device's default time zone, so the string claims UTC but holds local wall-clock time. The server probably reads it as UTC, which moves the window by the local offset. That offset can be hours either way and changes with daylight saving time. The simplest fix is to set the formatter's time zone to UTC. I keep the pattern as it is, because the server expects that exact shape. The Calendar arithmetic can stay in the default zone, since only the instant matters once it is formatted.

The same mistake shows up on the parsing side in PurchaseUtil.getFormattedDateFromFormatISO8601. Server timestamps should be parsed as UTC there as well, so I fix both places together and update the comments to match. Other SimpleDateFormat uses with a literal 'Z' still need a look. A test should set a non-UTC default zone and check that the formatted start string matches a known UTC instant. It should also check that parsing a 'Z' string gives the same instant whatever the default zone is.